The word-of-the-day presenter still talks to its host through the old view-named reference inherited from its loader base class. It also still uses the live tiles screen's old name for the "search should open after the ad" flag. The surrounding code is moving to treat the host as a generic callback and to give that flag a state-style name, so the presenter has to follow. It must keep behaving exactly as now: tiles filled or failed, term of day shown or hidden, the loading spinner, and the dictionary opening after the interstitial.

Right now every place in WordOfTheDayPresenter that updates the screen casts the inherited `view` reference to LiveTilesView. This covers hiding or showing the term of the day depending on whether wordOfTheDayLoader has finished, and filling the multi-choice and how-to-say tiles from the primary and secondary list results. It also covers showing those tiles in a failed state when `lists` or `remoteLists` is null, and the spinner around the word-of-the-day click. In the ad listener's onAdShown, the presenter sets `appShouldShowSearch` on the live tiles view. The base-class reference is being renamed to `callback`, because the host is not always a view in the strict sense. The live tiles flag becomes `searchActive`, so these references have to move with them.

This is a rename and nothing more. I'll point each cast at `callback` and set `searchActive` in onAdShown. I'll also fix the comment in onAdFinished so it names the new flag, because a comment that names a field which no longer exists misleads whoever reads the ad flow next. I could keep a private `view` alias in the presenter, or add a getter on the base class. Both would leave two names for one reference and would hide the rename, not finish it. Since the presenter already casts at every call site, swapping the receiver is the smallest honest fix.

The casts stay as they are, so the presenter still assumes its host is a LiveTilesView. I should confirm that whatever constructs the presenter still passes the live tiles screen as the callback. If not, the first refresh would throw a ClassCastException instead of failing to build. The ad branches must not change. FailedDueToActivityPause only hides the spinner. Failed launches the dictionary with the same searchKey. A shown ad only sets the flag and leaves opening search to the screen. The click-counter check against Config_Ads_Interstital_OnWOTD_Click and Utilities.shouldShowAds() stays untouched. So does the refresh path that queues refreshRunnable through Utilities.addPendingRunnable before hiding the term of the day.

Other code has to agree. LiveTilesView itself must declare `searchActive`, and whatever reads the old flag, probably on resume to decide whether to open search, still needs a look so it reads the new name. The base loader class must expose `callback` to subclasses. Any other QuizListLoader subclass that used `view` probably needs the same treatment. Related contracts elsewhere are being renamed too, such as the quiz screen type and its data-ready callbacks, so a full build is the real check that nothing still refers to the old names.

A test should pin down behaviour, not names. Using a fake LiveTilesView as the callback, it should check three cases. A null primary list gives showMultiChoiceTile(null, true). A null remote list gives showHowToSayTile(null, true). A finished word-of-the-day loader hides the term and an unfinished one shows wordOfTheDayLoader.termOfTheDay. For the ad listener, onAdShown should leave `searchActive` true. A pause result should call hideTermOfDayLoading without launching the dictionary, and a plain failure should launch it.